Both report screens, the emergency task feedback and the new patrol event report, let the user take photos and videos, show them in two attachment grids, ask for confirmation on Back, and upload the attachments once the report is accepted. Each screen carries its own full copy of that logic, so any fix to capture, display or upload has to be made twice and the two copies can drift apart. I want the attachment handling to live in one place and behave the same on both screens. Reporting, offline saving and task status handling should work as before.

Today EmergencyTaskReport extends ActivityEx and does all the attachment work itself. It defines REQUEST_PHOTO and REQUEST_VIDEO and keeps a NineGridView with a NineGridViewClickAdapter over mImageInfos. It keeps an ArrayAdapter of video names on the MyGridView and a list of file paths in mAttachList. Its onClick launches the image and video capture intents for tv_camera and tv_video. Its onActivityResult saves the result through CaptureFiles with a "task_" + taskId prefix. Its onBackPressed shows the exitlivecase confirmation. On MSG_REPORT_SUCCEED it builds a live_case_post_success dialog whose OK button calls uploadAttachments with the feedback id. That method finishes straight away when the list is empty, and otherwise runs a FileUploadTask and finishes when the upload ends. PatrolTaskReport carries almost the same block, with an event id instead of a feedback id.

The duplication comes from both activities carrying the same block without a shared layer. I'm pulling the common part into a package-private abstract AttachReportActivity that extends ActivityEx. A helper object would not work as well. The code is tied to activity lifecycle hooks: onActivityResult, onBackPressed and startActivityForResult. A base class picks those up through plain overriding, while a helper would need a forwarding call from every subclass. The base class owns the request codes, the adapters and the image info list. It exposes initAttachViews() to wire tv_camera, tv_video, camera_grid and video_grid. It also overrides onBackPressed and onActivityResult. The one thing that really differs between the screens is the file name prefix, so that becomes the abstract attachPrefix(). EmergencyTaskReport returns "task_" + taskId.

The success path becomes showPostSuccess(String id), which the base class has to provide. It should show the same dialog as now and then upload with that id, or finish directly when there is nothing to upload. Each subclass handler then calls showPostSuccess((String) msg.obj) and drops its own dialog and uploadAttachments. mAttachList stays protected rather than private. The subclasses probably still read it outside the success path, for example when saving offline data after a failure, and I need to check that in both files.

Some details need care. The base class now sets its own anonymous listeners on tv_camera and tv_video. So the subclass onClick must stop handling those ids and must stop registering itself on them, or it would replace the base listeners. Only btnReturn and task_upload_button stay in the subclass switch. initAttachViews() has to run after setContentView, because it calls findViewById. The base photo path reads the bitmap from the intent's "data" extra and writes a JPEG under Environment.DIRECTORY_PICTURES through newAttachFile. That is not the CaptureFiles.savePhoto call the activities use now. I should check that the result matches what the screens save today, and whether CaptureFiles is still used anywhere once both activities stop calling it. A cancelled capture, or one with no data, must still return early without touching the lists. A failure while saving should still log the error and show a toast instead of crashing.

Other code has to change with this. PatrolTaskReport moves to the same base class, returns its own prefix, and loses its duplicated fields, imports and methods in the same way. The unused imports in both activities, such as AlertDialog, DialogInterface, Intent, Uri, MediaStore, File, the ninegrid classes, FileUploadTask, IFileUpload and MyGridView, go away. ArrayAdapter stays in PatrolTaskReport, probably for its type and level spinners. Both layouts must keep the four view ids the base class looks up.

A test should check, for both screens, that a photo result adds one grid entry and one path to mAttachList, and that a video result adds its file name to the video grid. After a successful report, the dialog should upload with the returned id and then finish, and it should finish without uploading when there are no attachments. Back should still ask for confirmation. A failed report should still save offline data with the attachments.